KeyRepeatRunnable still names its NavigationKeyView "keyRepeatView" and carries an explicit boxing call and a redundant Runnable cast. This makes it harder to read and inconsistent with the renames going on elsewhere. Names should match the real type, with no change in behaviour.

KeyRepeatRunnable holds a NavigationKeyView and a key code. On each run it reads getOnNavigationKeyRepeatListener(). If the listener is non-null, it invokes it with the key code. Whenever repeatHandler is non-null, it re-posts itself with repeatDelay. The constructor parameter and the local variable are both called keyRepeatView, a name that does not match the type. I am renaming them to navigationKeyView, as the sibling cleanups rename actionButtonView to modeSelectorView and floatingControlsId to orientation. I am also dropping Integer.valueOf, since autoboxing yields the same Integer, and the (Runnable) cast on this, since the class already implements Runnable.

None of this may change behaviour. A null listener still skips the call but not the rescheduling. A null handler still stops the repeat. The field is still named view, so callers that build the runnable or read view and keyCode need no change, though I should still check callers by name. A test should check that run() invokes the listener with the key code, and that it posts itself again with repeatDelay even when the listener is null.